Tests under Robolectric leak RxJava timers from one test into the next. The map tab's 30-second location request, for example, can fire after its test ends and reach the following test's Application. Each test should start without work pending from earlier tests, so failures don't cross between tests.

The shared teardown in AppTest already resets static singletons so the next test gets a clean app. It clears the instances for ScanJobScheduler, MonitoringStatus and LocalBroadcastManager, and it clears FileProvider's sCache. But Robolectric never pauses a screen at the end of a test, so anything a screen schedules on RxJava keeps running past the test. The map tab's delayed location request is one example. Those Schedulers threads are JVM-wide. When such a timer fires, it calls into whichever Application is current, which by then belongs to another test.

I could try to dispose each subscription from the screens, but that depends on every screen doing cleanup that Robolectric never triggers. Resetting the pool in teardown with Schedulers.shutdown() followed by Schedulers.start() throws away every pending task at once and gives the next test fresh scheduler threads. It belongs next to the other static resets, with a comment explaining the 30 s case. A test that fails should be one that schedules a delayed Rx task and then checks that nothing runs after teardown.